Uploads fail when a client leaves out the "file-size" value or sends it empty, whether it comes as a request parameter or as a header. Building the element throws instead of carrying on. A missing or blank size should be treated as zero so these requests still go through. Padded header values should still parse.

There are two builders in BaseController that fill a bluKryptElement. One reads "file-size" through getValue(request, ...) and passes it straight to Long.valueOf. The other takes it from headerMap, calls size.trim(), and then Long.valueOf. If the value is null, the header path fails on trim() with a NullPointerException. If it is null or empty, Long.valueOf throws a NumberFormatException. The logger.debug call right above already prints the header value, so a missing size probably shows up there as null just before the crash.

I'll guard both spots with StringUtils.isEmpty, which the class already uses for containerName. An empty value becomes 0L, and anything else is parsed as before. On the header side I'll trim only after the emptiness check, so null no longer reaches trim(). A whitespace-only header still trims to an empty string and throws, and non-numeric text still throws too. That is acceptable, because I only want to cover absent or empty values. Tests should check null and "" on both paths give 0, a padded header like " 42 " gives 42, and a normal number still parses.